The talk item model maps its JSON fields with an annotation whose name, c_2 from the mm package, says nothing about its purpose. Its top-five fallback also calls ListUtils.emptyList() from a pp package. The same unclear annotation is used across the other model classes. Anyone reading these data classes has to guess what the annotation does and which serializer honours it. The request is to have TalkItem declare its snake_case wire names through the standard Gson serialized-name mechanism and to use plain Kotlin for the empty-list fallback. The JSON keys and the default values must stay exactly as they are, so parsing behaves the same.

TalkItem is a data class whose constructor properties carry `@c_2(value = "...")` annotations. These map camelCase Kotlin names to snake_case JSON keys such as is_volatile, img_url, member_count, top_five_voice_comment and is_composited. The `topFive` getter falls back to `ListUtils.emptyList()` when `topFiveComment` is null. Neither name tells a reader what it is. The JSON parsing only works if whatever reads `c_2` treats it as Gson's serialized-name annotation. I want the code to say that directly. The other model classes, such as VoiceReplyItem, RespVoiceProfile, PreviewLive, CastStorage and Category, are being moved to `com.google.gson.annotations.SerializedName` in the same pass, so TalkItem should match them.

The change is mechanical. I swap the import, replace every `@c_2(value = "x")` with `@SerializedName(value = "x")`, and keep every key string exactly as it is. A single typo here would quietly drop a field at parse time, so I will compare each key carefully. Some other models use `@field:` use-site targets. TalkItem currently applies the annotation without a target, and I keep it that way rather than change its semantics in a rename. Whether that placement reaches the backing field for Gson is worth a separate look, but it is not something to change here. `isBest`, `tags` and `reporters` have no annotation, and they stay as they are.

For the fallback, Kotlin's stdlib `emptyList()` returns an immutable empty list, which fits `topFive`'s declared type `List<VoiceReplyItem>`. No helper is needed, so the `pp.ListUtils` import goes away. Category replaces `u_2.m()` with `emptyList()` in the same way. I should check that nothing in the file still depends on the removed imports. `topFiveComment` is a body property, so per its comment it is not parceled. That stays as it is.

A test should parse a JSON payload that carries every snake_case key and assert that each property is populated. It should cover `talk_type` on the private `talkType`, and `top_five_voice_comment` on the body property. It should also check that missing keys leave the defaults in place. A second case with `topFiveComment` set to null should confirm that `topFive` returns an empty list and that `topOne` behaves consistently with it.